The network-info field called "requiredNetworkFlags" does not hold network flags. Downloads store the source's mode in it, and the cache cleaner looks items up by that mode. The misleading name invites misuse, so the field should be renamed to match what it actually holds.

In FileItemDaoCallable the Object[] built for each FileItem takes `n.requiredNetworkFlags` from its NetworkInfo `n`, or 0 when `n` is null. Looking at who writes and reads it, MediaDownloadCoroutine sets it from `currentSource.mode`, and CacheCleaner binds a list of `mds` into a query and then keys the result with `associateBy` on this field. So it is really the media mode ("md") and has nothing to do with required network flags. The mismatch comes only from the name.

I will rename the property to `md` everywhere: the NetworkInfo factory parameter, the positional constructor call, the coroutine's named argument, the cleaner's lookup and this array. The element keeps its position and its null-to-0 default, so the row binding should be unchanged. Anything that still uses the old name will fail to compile, which flags the call sites I still have to fix. A test should check that a stored mode comes back unchanged through this binding and matches the cleaner's lookup.